The AVD archive tool only works on one developer's machine. Its main method ignores its arguments and always reads a hard-coded absolute path to avd.json under a user home folder. It also writes the archive to another absolute path. Finding the device jar fails with a ClassCastException on Java 9 and later, where the application class loader is no longer a URLClassLoader. The archiver should take the iLib file from the command line and should work from a bin/ folder on any machine and any modern JVM.

Right now `main` ignores `args` and passes a fixed absolute file to `createAvdArchive`. `zipThemUp` then builds `zipFileName` from another fixed absolute `basePath` under the same user tree. To find the device jar, the code casts the class loader to `URLClassLoader` and walks `getURLs()`. That cast throws on newer JVMs, where the system loader is not a URLClassLoader. It also relies on `URL.getFile()`, which can return percent-encoded paths.

I'll take the iLib path from `args[0]`. I'll read the class path from the `java.class.path` system property and split it on `File.pathSeparator`. I'm not keeping a loader-based lookup with a fallback, because the system property works the same on every JVM and gives plain file-system strings that can go straight to `new File`. Each entry is still matched by `endsWith("AdaptiveVirtualDevice-1.0.jar")`, and the last match still wins.

Some edge cases stay as they are: if nothing matches, `odpJar` stays null and `zipThemUp` still hits an NPE, and a missing argument gives an ArrayIndexOutOfBounds. The output folder becomes `../avdevices/`, relative to the working directory. That matches running from a bin/ folder with an avdevices sibling, but the folder probably has to exist beforehand, so the test setup or the launch scripts need checking. A test should start a child JVM in bin/ with the real class path and pass the iLib file as an argument. It should then check that `../avdevices/<iLib name>` exists and is a zip that contains the jar, the iLib and the config.